The process-route data provider casts every element it reads from processRouteList to DynamicObject, even though the list already yields that type. The casts add noise and static-analysis warnings without doing anything. This belongs to a wider cleanup of redundant code across the codebase. Behaviour must stay exactly the same.

In CosmicProcessRouteDataProvider's loop, each access to processRouteList (the current row, the previous row at i - 1 and the next row at i + 1) is wrapped in an explicit (DynamicObject) cast. Since the casts are redundant, the list is probably declared with DynamicObject as its element type, and the compiler already knows what get returns. I'll confirm that declaration before dropping the casts. If it were a raw List, removing them would break the build. The fix is simply to assign get's result directly. There is nothing to restructure: the neighbour logic stays as is. The first row gets no previous number, the last gets no next, and the rest read procno and procname from their neighbours.

Other files in this cleanup do similar things, such as inlining temporaries, dropping a (String)null cast and relying on autoboxing. I'll keep this file limited to the casts. Behaviour cannot change, so the previous and next mapping should still come out the same, e.g. procno 10, 20, 30 gives the middle row previous 10, next 30 and the name of row 30.